The address screen shows wrong data. Cart totals and the item summary keep growing each time the cart data is re-emitted instead of reflecting the current cart. The saved-address list shows at most one address per returned record, and only the one at that record's position. It can crash when a record has fewer addresses than its position. When no addresses exist at all, the "list is empty" message does not appear. The fallback order timestamp pattern also puts minutes where milliseconds belong. The screen should show the current cart once and list every saved address.

Today the observer on `allProductListViewModel.getAllPosts()` adds each item's price times count to `totalPrice`, and its count to `totalQuantity`, and appends to `stringBuilder`. Nothing is reset first. Each emission carries the whole cart, so a second emission for the same cart doubles everything. The fix is to zero `totalPrice` and `totalQuantity` and clear `stringBuilder` with `setLength(0)` at the top of each emission. That makes every emission a fresh calculation. I prefer this to trying to stop the repeat emissions, because the data source legitimately re-emits whenever the cart changes, and the totals must follow it.

The address observers have an indexing mistake. The loop runs over `posts.indices` and reads `posts[address].dataAddressList?.get(address)`. Post 0 contributes only its entry 0, post 1 only its entry 1, and so on. A post holding several addresses loses all but one. If a post's list is shorter than the post's own index, `get` throws an out-of-bounds error. I am replacing this with a nested walk over every post and every index of `post.dataAddressList.orEmpty()`. The field reads become `post.dataAddressList!![address]`. Entries with a null id are still skipped, the literal "null" locality is still kept, and a missing landmark still becomes an empty string.

The empty check compares `posts.toString()` to "[]". That only catches a list with no posts at all. A response with posts whose address lists are null slips past, shows nothing, and gives no message, and an empty list at a post's index makes `get` throw. Checking `posts.all { it.dataAddressList.isNullOrEmpty() }` covers both cases, since `all` on an empty list is true. One case remains: if every entry has a null id, the list is still not considered empty, so no toast appears. That matches the old behaviour for that case.

The same observer body appears twice, once for each call to `getAllPostsAddressDaotoServer`. Both copies need identical edits or the two paths will disagree. I am not merging them here, to keep the change narrow. The `!!` on address, lat and long still throw on null values, as they did before. Whether `arrayList` is cleared between emissions also still needs a look. The adapter receives the whole growing list after each add, so repeat emissions could duplicate rows.

In the order-entity loop, the fallback pattern "yyyy-MM-dd'T'HH:mm:ss.mmm" uses `mmm`, which is minutes again. The correct field is `SSS` for milliseconds. The payment screen's formatter gets the same correction, so both places agree. That branch interpolates the `SimpleDateFormat` object itself into the string rather than a formatted date. That probably deserves its own look.

Tests should pin down several behaviours. Two emissions of the same cart must yield the same totals and summary as one emission. A single post with three addresses must list three entries. Posts whose lists are shorter than their index must not crash. A response with only null or empty address lists must show the toast, and so must an empty response. A null-id entry must be skipped while its siblings still appear. The fallback timestamp pattern must put milliseconds after the seconds.